In the mesh light discovery screen, each scan start creates a new timer that fires its task after MIN_SCAN_DURATION, and nothing cancels it. Restarted scans therefore stack up pending callbacks, and a callback can still run after the fragment is destroyed. Only the latest scan timer should remain, and no timer should fire once the screen is gone.

Right now the method that arms the scan timeout builds a fresh local Timer on every call and schedules the TimerTask once, MIN_SCAN_DURATION later. No reference is kept, so nothing can cancel it. The timer is restarted when the user comes back from an opened light, as restartScanTimer suggests. Each restart leaves the previous timer pending, so stale tasks fire in the middle of a new scan. Timers can also outlive onDestroy and probably touch the fragment after it is torn down.

I'll keep one Timer in a field, mScanTimer. Before arming a new one I cancel the old one. In onDestroy I cancel it and null it, next to closing mHelper. Cancelling the whole Timer, rather than only the TimerTask, also ends its background thread, so threads don't pile up. Cancelling an already-finished timer does no harm. A test should check that restarting within the window fires the task only once, and that nothing fires after destroy.